Several UI and theme files build key/value pairs with an unclear local type, `o31`, whose fields are named `f` and `g`. Other files use a separate local `Pair` type with `first` and `second` fields. So there are two pair types for one idea, and call sites are hard to read and easy to mix up. The translation helper `t`, the chart path helpers and the theme name maps all pass pairs across these files. They should all use the standard Kotlin `Pair`, so the pairs agree everywhere and read clearly. Behaviour must stay exactly the same.

Right now `PlanBadge` builds its translation variable with `o31("n", premiumDays)` and hands it to `t`. `shimmerDrawResult` builds its seven gradient stops as `o31(offset, jk(colour))`. It then reads `.g` to get the colour list and `.f` to get the offset list before it builds the `gq0` brush. The names `f` and `g` say nothing about which is the offset and which is the colour. The only clue is the order of the constructor arguments.

The cleanest fix is to use `kotlin.Pair` directly, since the pair values already flow between Kotlin and Java files. I could instead keep `o31` and give its fields better names, or merge everything into the local `Pair`. Either way the project would still carry a homemade pair type, and the Java callers would keep reaching into its fields. With the standard `Pair`, Java sites switch to `getFirst()` and `getSecond()` and Kotlin sites switch to `.first` and `.second`. In this file that means swapping the import, the constructors and the two field reads. The casts `as jk` and `as Number` stay as they are, because the stop values are still `Float` and `jk`. The stop values and the order in which both lists are filled do not change.

The change has to happen everywhere at once. `t` must take `Array<out Pair<*, *>>`, or the `arrayOf(Pair("n", premiumDays))` here will not type-check. Its body must read `.first` and `.second` when it builds the `String to Any` array. `ChartPathKt.buildSeriesPaths` must return a `kotlin.Pair`, and its Java callers in the status hero and the traffic chart must use the getters. The theme maps that `tt0.W` builds from pair arrays must switch as well. That means `UnifyRadius`, `UnifyTextSize` and `UnifyColors`. `tt0.W` itself probably needs its parameter type checked, so that it accepts `kotlin.Pair` arrays. I should also search for any leftover use of `o31` or `unnamed.Pair`, and for any code that reads `.f`, `.g` or the old public fields, so nothing still expects the old type.

For tests, I want proof that nothing visible changes. `t("home", "premium_days", …)` should still substitute `n` with the day count. The theme maps should return the same ints for each key, for example "sm" gives 8 in the radius map and "3xl" gives 56 in the text size map. The shimmer brush should still get colours and offsets in matching order, with offsets 0.0 through 1.0. A compile of the whole module is itself the main check that every call site moved.